The sector-drawing loop in MapScreen is hard to follow because the variable that holds the sector row being drawn is called `rowStart`. It begins as the starting row but is then advanced and compared as the current row, next to a column counterpart named `sectorX`. The loop should read clearly as a walk over sector coordinates, with no change in what gets drawn.

`rowStart` is set to `rowMin / mapRows` and then serves as the outer loop counter. Inside the loop it is compared with `focusY / mapRows` to decide whether the hovered cell is in this sector, and it is passed to `wrapIndex` with `totalHeight` to get `drawRow`. At the end of the inner body it is set to 10000, which the comment says ends the row loop. So the name only fits its first value. The inner counter for the same job is `sectorX`, so naming this one `sectorY` makes the pair symmetric and shows what the value means where it is used. I keep `colStart` and `rowEnd` as they are, since those are true bounds and are never changed.

The job is a pure rename. I don't touch the loop's control flow or its odd updates, such as `sectorX = mapCols + 10000` and the forced exit through the 10000 assignment. Whether those are right deserves its own look. Every use must be renamed, including the hover comparison, the `drawRow` computation and the exit assignment, or the build fails. No behavior should change, so any existing rendering or hover checks should pass as before.